In the web player, gestures on the page have no effect. Swipes that should adjust brightness or volume, and taps that should toggle the controls, do nothing. Separately, leaving the screen before a page finishes loading can crash the app. Gestures should work over the web view, and leaving early should be harmless.

The fragment implements GestureDetector.OnGestureListener and creates gestureClassifier as a GestureDetectorCompat, but nothing passes touch events to it. The web view consumes every touch, so the onScroll/onSingleTapUp-style callbacks never run. I'll attach a touch listener to binding.webView in the setup right after the detector is created. It forwards each event to gestureClassifier.onTouchEvent and returns false, so the WebView still handles the event and page scrolling, clicks and video controls keep working. Returning true would swallow the page's own input. Overriding dispatchTouchEvent on a container is another route, but it is heavier. One thing to watch is that a swipe now both drives our gesture handling and scrolls the page. That still needs to be checked on real content.

The other issue is in onPageFinished. It calls binding.progressBar.hideView(), and that callback can arrive after the view is destroyed. Then binding probably throws because _binding is null. I'll use _binding?.progressBar?.hideView() instead. isLoaded is still set either way. A test should confirm that a swipe over the web view reaches the gesture callbacks, and that closing the fragment mid-load does not crash.